The count-down ring breaks if its count runs out while the ring is not being drawn, for example when it is off-screen or its host is paused. The count keeps going past zero, and the finish callback never fires even once the ring is drawn again. No screen uses the ring yet, but one that does would never learn the count had ended. The count should stop at zero however it is drawn, and the ring should report the end the next time it draws.

Today `startCounting` schedules a TimerTask that decrements `mProgress` on the Timer's own thread and calls `postInvalidate`. The first tick fires at once and later ticks follow about a second apart. The only stop at zero is probably in `onDraw`, which likely also calls `OnFinishListener.onCountingFinish`. `onDraw` only runs when the view is actually drawn. If several ticks land with no draw in between, `mProgress` goes from 0 to negative and the timer keeps running. When the ring is drawn again, the zero check probably never matches, so the listener is missed. I will add a check in the TimerTask itself: when `mProgress` reaches 0, it cancels the timer. The count then halts at 0 whether or not a draw happened.

I am not moving the listener call into the task, because it would then run on the Timer thread instead of the UI thread, and callers would not expect that. `onDraw` stays the place that reports the end; the task only guarantees that 0 is where the count stops. `mProgress` is written on the Timer thread and read on the UI thread, so I will make it `volatile`. A test should use max progress 1 so the immediate first tick reaches 0 and the next tick, a second later, would push it below zero if the cancel were missing. The test sleeps past that second tick without drawing, then lays out and draws the ring on a bitmap canvas, and asserts the listener fired.